The goods list adapter sets the strike-through on the original price by passing the bare number 16 to the paint's setFlags. A comment is needed to explain that number. The call should name what it does, as the neighbouring view and intent code should, so readers need not decode magic numbers.

In the bind method, the old-price TextView's paint gets setFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces the paint's other flags. The behaviour is correct, but the literal hides its meaning. It also makes the comment carry information that the code could carry itself. I'll use the named constant, import android.graphics.Paint, and cut the comment down to its purpose. I'll keep the note that setFlags replaces the other flags.

I'm not changing setFlags to an OR with the existing flags. That would change behaviour, for example anti-aliasing, and this cleanup should not change behaviour. The constant has the same value, so rendering is identical. The same literal-to-constant cleanup goes with this elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, View.VISIBLE and View.INVISIBLE for 0 and 4, and a named request code in onActivityResult. No test beyond compiling should be needed. At most, a check that the old-price paint flags equal STRIKE_THRU_TEXT_FLAG would pin it down.